When loading stored procedures, if building any single row fails, the result set in DatabaseInfo's processResultSet is left open and the error propagates. The result set should always be closed, whether loading succeeds or a row throws, so database resources don't leak across repeated loads.

Right now processResultSet walks rs with rs.next(), builds an SPObject for each row and passes it to addProc, and only then calls rs.close(). The Javadoc even says so: rs is closed only when every row loads. If the SPObject constructor or addProc throws, control leaves the method before the close, so the cursor and whatever the driver holds for it stay open until something else cleans up. Over repeated reloads against a schema with a bad row, that probably adds up.

I'll wrap the loop in try and move rs.close() into finally, keeping the throws Exception signature so the original exception still propagates. Try-with-resources is an alternative, but the caller creates rs and hands it in, so an explicit finally around the caller-owned object reads more directly. One edge case: if close() itself throws after a row failure, that exception replaces the original one. I'll accept that for now. I also need to update the Javadoc. A test should use a result set whose second row makes SPObject throw, and check that the exception reaches the caller and that close() was called. A second test should check that close() is still called once on the normal path.